When a banner in the store module's home page points to a category (ad type 2), tapping it opens the course category screen rather than the shop's own category screen. Inside the store, category banners should open shop categories, as the category strip items should. Everywhere else they should keep opening course categories.

Today BannerViewHolder handles an ad of type 2 by putting the ad id into the bundle under "classifyid" and always starting the kecheng AllClassifyActivity. The same banner view is probably shared between the course home page and the store home page, so a store banner sends the user to course categories. ShopClassfyAdapter hard-codes the same kecheng target for its category strip.

Rather than copy a context check into the banner holder, I want one static helper on ShopClassfyAdapter, classifyScreen(Context). It returns the shangcheng AllClassifyActivity when the context is a MyShopstoreActivity and the kecheng one otherwise, and both the adapter and the banner call it. The banner passes itemView.getContext(). That context is probably the hosting activity, but if it is ever wrapped, the instanceof check falls back to course categories, and I still need to check this. The "classifyid" key stays the same for both targets, and the shangcheng screen probably needs to read it. A test should confirm that a type-2 banner inside MyShopstoreActivity opens shop categories, that the same banner elsewhere still opens course categories, and that type-1 web banners are unaffected.